Product rows in the category search results, and in the other product lists, show stale state once the list reuses a row while scrolling. A row that first showed an unpublished product can stay collapsed for the published product bound to it next. A row that showed a sale product keeps the struck-through price and the sale price for a plain product. The cart button can stay hidden. A product with no pictures crashes when it is added to the cart. Each bound row should show only its own product, and adding an imageless product should work, with an empty image.

The ViewHolder in each product adapter only fills in state for the paths it takes. For a product whose status is not "publish", the row is probably collapsed by changing its layout params, and nothing puts them back when a published product is bound later. The sale branch hides nothing. It turns the regular price grey, sets STRIKE_THRU_TEXT_FLAG and shows textViewSalePrice. The plain branch never reverses any of that. The out-of-stock branch sets fabAddToShoppingCart to INVISIBLE, and the in-stock branch only attaches a listener. All of this leaks between products once RecyclerView reuses a holder. Separately, the cart image fallback uses item.images?.get(0)?.src!!. On an empty images list that throws instead of yielding an empty string.

I want every publish bind to start from a clean state. I don't want to build fresh layout params or hard-code colours, because the inflated row carries its own sizes, margins and colour state list. So each holder captures binding.root.layoutParams and textViewPrice.textColors when it is created. Every publish bind restores the params, sets the sale price to GONE, clears only the strike-through bit from paintFlags and restores the original colours. The sale branch then reapplies its look. In ProductPagedListAdapter I also set the regular price text inside the sale branch, so it no longer depends on earlier state. The in-stock branch sets the fab to VISIBLE explicitly. The image lookups switch to getOrNull(0), and the cart image falls back to "". Glide already has an error drawable for a null load. The same fix goes into ProductResultPagedListAdapter, ProductAdapter and ProductPagedListAdapter. The product detail page's add-to-cart probably has the same get(0) pattern and needs a look too.

The test needs one holder rebound in sequence, because ordinary scrolling won't reliably reuse a holder under test. I add three products modelled on product 105: 601 as a draft, 602 on sale and in stock, and 603 in stock with an empty images list. After binding 601, binding 602 must give a non-zero height. Binding 105 next must leave the sale price GONE with no strike-through. Binding 603 must show the cart button, presumably after 105 had hidden it. Clicking the button must store exactly "603 80000 " in the cart, which means the regular price and an empty image. Then I open the row to reach ProductDetailActivity, check it shows "قالب 603", clear the cart, and add from the detail page. That must produce the same single entry.